The Showmax activation success screen still builds its blur overlay through an unclear short-named class and a one-letter method. It should use the blur library's readable names, like the other screens, so the setup is clear and easy to maintain.

In ShowmaxActivationSuccess, the blurView chain starts with setupWith on rl_showmax_activation_parent. It then calls setFrameClearDrawable with the window background and sets a radius of 25f. In between, it passes an instance of af.d_2 to setBlurAlgorithm, and it ends with an unclear d(true). Both names hide what the code does. The other dashboard and Showmax fragments need the same cleanup, so I'll apply one consistent mapping across them. In that mapping, d_2 becomes RenderScriptBlur, built with getActivity(), and d(true) becomes setHasFixedTransformationMatrix(true).

This only renames things. The parent view, the frame-clear drawable, the 25f radius and the surrounding null-check flow around getActivity() all stay the same. The import swaps from af.d_2 to eightbitlab.com.blurview.RenderScriptBlur. I'll need to confirm that the library is on the classpath and that its builder exposes these methods. Nothing here needs a new test. A build plus a visual check that the activation screen still blurs over the window background should be enough.